Several Robolectric test classes each use their own small helpers for signing in a test user and for waiting until background work updates `UserCache`, under names such as `loginAs` and `idleUntil`. Having several copies means several ways to do the same thing, and they can drift apart. The tests should share one sign-in helper and one polling-wait helper that every screen's tests call the same way, so a fix to either helper reaches every test. The existing avatar-upload and Alipay-binding tests should keep asserting the same outcomes.

Right now `MineInfoActivityTest` calls `loginAs("13800003002")` before building `MineInfoActivity`. After it dispatches `ViewAction.UploadFileAction` on the `MineInfoViewModel`, it calls `idleUntil` to block until `UserCache.userAvatar` is non-empty. Neither name is imported, so they probably come from helpers that live next to each test class. `AliPayActivityTest` has the same two calls, which suggests the helpers are copied or scattered by package rather than shared.

I am moving both tests onto shared helpers. The wait helper is `waitUntil`, imported from `com.galdador.threebody.ui.home`, and sign-in becomes `signIn`. I could keep the old names and have them forward to the shared code, but that would leave two names for one behaviour, and the next test would copy whichever one it sees first. Switching every call site keeps one spelling. The condition lambdas stay exactly as they are. For the avatar test this matters because the assertion fetches `UserCache.userAvatar!!` right after the wait, so `waitUntil` must not return before the cache is filled. Its timeout and failure behaviour still need a look so they don't hide a hang. I also need to check whether `signIn` resolves from this package without an import, as it does in the Alipay test, or whether it needs one. I will sort the imports so `java.io.File` sits between the `com.` and `okhttp3` groups.

I will change the other test classes that still use the old helpers in the same way, then delete the old definitions so nothing refers to them. The tests themselves will show the result: the uploaded avatar should still decode as 200 by 200, and binding Alipay should still set `UserCache.alipayNum`.